In a horizontal ListElement, pressing a navigation key does not move focus onto a focusable child, because the focus-probing search only runs for vertical lists. Horizontal lists should find the first focusable child along their own axis, the same way vertical lists do.

Right now the probe setup in ListElement only fills in startPoint, endPoint and increment when the list is not horizontal. For up keys (-3 or -1) it starts at posY and steps +5 toward posY + height. For down keys (-4 or -2) it starts at posY + height and steps -5 toward posY. A horizontal list matches neither branch, so all three stay 0. The while loop that follows then has nothing meaningful to walk, and it probably never lands on a child. That is why focus fails to enter horizontal lists.

The fix is to keep the same key grouping and choose the axis with horizontal: posX and width in place of posY and height. So keys -3 and -1 probe from the left edge, and -4 and -2 from the right edge. I prefer this to a separate horizontal branch because the stepping logic is the same. The loop body still needs a look to confirm it applies i to the x coordinate when horizontal. A test should check that a horizontal list gives focus to its first and last focusable child for each key group, and that vertical behaviour does not change.